The play-history screen calls its background loading and the matching cleanup through a reactive API with unclear, single-letter names (c.a.c_2, d_2, b_2 and methods like i, d, f, b). Its import of the history manager and its history-to-drama conversion calls also no longer match where those pieces now live. The screen should load, group and show watch history on the common RxJava API, under its usual names, with the current data-layer package and conversion helper. Loading should still run off the UI thread and be cancelled when the screen closes, so the screen builds and reads like the rest of the app.

Right now loadHistories shows the loading indicator and builds a stream with c.a.c_2.c around groupHistories. It chains .i(c.a.n.a_2.a()) and .d(c.a.i.b.a_2.a()), then .f(...), which hands the result to onHistoriesLoaded. The handle goes into a field typed c.a.j.b_2. onDestroy checks !loadDisposable.b() and then calls loadDisposable.d(). groupHistories takes a d_2 emitter. Going by how they are chained, these are probably create, a subscribeOn for background work, an observeOn for the main thread, subscribe, isDisposed and dispose. The names are unclear, though, and the other screens now use io.reactivex. This screen should match them.

The sibling screens (SearchResultFragment, VodDetailActivity and the category list) all move to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable fields. I'll map this file the same way so every screen reads alike. I could wrap the old calls in a small helper, but that would keep the unclear layer alive and differ from its siblings, so a direct one-to-one mapping is better. The loading work stays on an io scheduler and the result arrives on the main thread, which onHistoriesLoaded needs because it touches views.

Two other changes are needed here too. HistoryManager moves from app.core.data to app.data, so its import changes; I should still check that the class keeps the methods this activity calls. DramaFavoriteConverter.convert(history, null) becomes toDramaInfo(history) in three places: the grid selection listener, onGridItemClick, and the block that shows the first item after a group switch. The old calls always passed null as the second argument. I probably need to confirm that toDramaInfo gives the same DramaInfo as convert did with null, most of all for the mtype and did fields that VodDetailActivity relies on.

The emitter type becomes a raw ObservableEmitter, and Observable.create is not given a type. So the subscriber gets an Object, and the unchecked cast to List<DramaHistory> stays in place. I'll keep the cast, not add generics, so the change stays a narrow mapping. The subscribe call passes only an onNext consumer, the same as before. The lifecycle guard in onDestroy keeps its null and isDisposed checks and clears the field afterwards. That means a load still running when the activity goes away is disposed, and a reload later makes a new handle.

Other places still need a look: the Gradle dependencies for io.reactivex, including the android scheduler artifact, and any remaining references in other files to HistoryManager's old package or to convert. The category list also changes FavoriteDatabase's package and getFavorites to getAll. That suggests other data-layer callers may need the same updates.

A test should check that groupHistories runs off the main thread, that onHistoriesLoaded runs on the main thread with the grouped list, and that the indicator is shown first. It should also check that destroying the activity during a load disposes the subscription, so onHistoriesLoaded never runs afterwards. For the conversion, selecting or clicking an item, or switching to a group with at least one entry, should produce a DramaInfo equal to what the old path gave. Clicking should still open VodDetailActivity.